PecaMarketingAction, like the other click handlers in the app, implements an unclear interface U1.a_2 with an entry point a() and calls onSharePiece.d. Compose and Kotlin callers expect standard zero-argument function objects. The action should work as a plain Kotlin function type so it can be passed directly wherever a no-argument callback is expected.

PecaMarketingAction picks its behaviour by kind. Kind 0 calls onDecidePiece.invoke with the piece id and "aprovar". Kind 1 sends "descartar" the same way. Any other kind shares the piece through onSharePiece.d(peca). Each branch returns Unit.INSTANCE. The class implements U1.a_2 and exposes a(), an odd interface that standard lambda-taking APIs do not recognise. onSharePiece has the same problem with its d method. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call onSharePiece.invoke(peca).

The decide branches already use invoke, so only the share branch changes. I am not adding an adapter around U1.a_2, because the sibling actions (ScreenClickAction, TextSetAction, SetFlagAction, ClickCallbackLambda and others) are being moved to Function0 and Function1 in the same way. Keeping them all on one shape matters more than keeping the old interface. onSharePiece probably has to be typed as a Function1 in MarketingActions, and I still need to check that. Callers that call a() also need a look. A test should confirm that kind 0 and kind 1 send the right decision string with the id, that other kinds share the piece, and that every branch returns Unit.